The SDK's shared helper class is called CommonUtil2, an unclear name. It should be called CommonUtil at every call site: the database helper, crash handler, jobs, logger, and utilities. The name should say what the class is, so callers don't have to wonder whether some other CommonUtil exists.

Right now LocalDatabaseHelper imports com.zaltavia.statistics.util.CommonUtil2. It uses CommonUtil2.isNull(instance) in two places. getInstance throws "LocalDatabaseHelper not init" when the instance is null. init creates the instance lazily under synchronized. Many other classes lean on the same helper for isNull, isEmptyText, closeQuietly, getImei and similar calls. So this is a rename of the helper itself, and no caller's behavior should change. I keep both guards exactly as they are, and I leave the unsynchronized getInstance contract alone.

The class must actually exist as CommonUtil in the util package, with the same static methods. Every reference across the SDK has to switch in the same change, or the build breaks. That includes same-package users like SdkLogger, CompressUtils, IdEncoder and NetworkUtils, which call it without an import. I need to grep for any leftover CommonUtil2 references. There is no new logic here, so a compile plus the existing init/getInstance behavior is enough to check. Calling getInstance before init should still throw.